Three problems remain in the add-device and Wi-Fi provisioning flows. If someone taps add, then leaves the add screen before a location fix arrives, a late fix still adds the device for a screen that is gone. If the provisioning screen opens without Wi-Fi, connecting afterwards never fills the SSID field, so the user cannot continue. And once the device is found, the app keeps broadcasting the Wi-Fi credentials. Wanted: leaving cancels a pending add, joining Wi-Fi later fills the SSID and makes provisioning usable, and sending stops as soon as the device is found.

Today the add screen starts a location request when add is tapped and does the add work inside the `onLocated` callback. Nothing stops that request when the activity is destroyed. A fix that arrives after the user backs out therefore still places the device. `ConfigDeviceActivity` has a related gap. When `isWifiConnect()` is false, it shows "请先连接 wifi" and registers the Wi-Fi receiver, but it does not create `easyLink` or `miCODevice`. The receiver only acts while `easyLink` exists, so a later CONNECTED broadcast does nothing and the add button has nothing to send with. Separately, when the device search finds the new MAC, polling starts but the EasyLink sending carries on.

The fixes in the activities are narrow. `AddDeviceActivity` keeps the request it starts in a field and stops it in `onDestroy`. I prefer this to checking `isFinishing()` inside the callback, because it also releases the GPS listener. In `ConfigDeviceActivity`, the no-Wi-Fi branch creates `easyLink` and `miCODevice` before registering the receiver. The found path stops sending and the search, so a later result cannot match the device again. The location manager becomes a field so it can be stopped on destroy as well as after the first fix.

Most of the work is in this test class, because no test covers these situations. The tests need to control whether the platform reports Wi-Fi as connected. I'll add a small helper. It builds a `NetworkInfo` with ShadowNetworkInfo, installs it as the TYPE_WIFI entry on the shadow ConnectivityManager, and sends `NETWORK_STATE_CHANGED_ACTION` carrying it, so a registered receiver reacts. Then it idles. Setup calls it with true, so existing tests keep seeing a connected network whatever Robolectric's default is. Only the new Wi-Fi test turns it off.

For the add screen, the test clears the last known GPS location so no fix is ready. It logs in, scans N1, sets up `AddDeviceActivity` through an ActivityController, and taps add. Then it waits until the shadow LocationManager has an update listener, so the request is really pending. Next it presses back and drives pause, stop and destroy. Only then does it simulate a location and idle. The assertion is that N1's `perms` on the fake server has no "1001" entry, which is probably the logged-in user. The ordering matters: the fix must come strictly after destroy.

For the found path, the existing provisioning test sets the MAC property before tapping add, so the device counts as found immediately. I'll move that until after the test asserts that the SSID "HomeWiFi" and password "secret" were sent. Then it waits for `loop_event` polling and asserts `EasyLink.sentParams` is null. That relies on the fake clearing its params when sending stops, which I need to confirm in the fake. The rest of that test, going online and the success toast, stays as it is.

The new Wi-Fi test turns Wi-Fi off before opening the config screen. It checks the toast, an empty `edtSsid`, and that nothing was sent. It then turns Wi-Fi on and expects `edtSsid` to read "HomeWiFi". A tap on add should send with that SSID. That pins down both halves: the receiver refreshes the field, and the objects it needs already exist.